PointerHoverIconElement still extends the ModifierElement base and overrides its create and update methods. It should follow the NodeElement contract instead, so it fits how the other node elements are built and keeps working as the modifier element API converges on NodeElement.

Right now PointerHoverIconElement subclasses ModifierElement and overrides create(), which returns a new HoverIconNode for the icon, and update(ModifierNode), which casts the node to HoverIconNode and reads its current icon. The behaviour is fine. The problem is the base type: the element should sit on NodeElement, whose hooks are named createNode and updateNode. I'll switch the superclass and rename the two overrides, leaving their bodies exactly as they are. That way node creation and the icon update logic stay as they were, and so do equals, hashCode and toString.

A thin adapter that keeps ModifierElement alive is something I'd rather not keep. It would leave two contracts running side by side. I still need to check that NodeElement declares createNode and updateNode with these signatures, and to look for callers of create() or update() on this class. A test should check that createNode yields a HoverIconNode carrying the icon, and that updateNode still changes a node's icon.